Shape positioning is out of step with the reworked text model. The run type that used to own a floating shape, ShapeRun, and its story and shape accessors have been replaced elsewhere, and other layout classes have already moved over. This class still uses the old type, so it falls out of line with them. I want it on the current model, with every placement decision working exactly as it does today: anchoring, swapping in a replacement shape, and the floating check.

I have three places to update here. After `insertShape` returns a non-null replacement, the code takes the new shape from it, assigns it to `this.shape` and calls `replaceAnchorShape` with the old and new shape. For `_dvrt_paragraph` and `_dvrt_invalid`, it takes the shape's parent run, opens a `TextCursor` at offset 0 of that run's story, moves it by `getStart()`, and asks `findBlockAt` for the anchor block. The constructor sets `isFloating` when the parent's story is an `OffsetParagraphList`. All three go through the old run type and its `getStory`/`getShape` accessors.

In the other layout code I'm touching, story lookups become `findCompanion`, or `findContainer` on cursors. Header and footer comparisons use `.document` instead of `.story`. So I'll switch this class to `SequenceField`, with `findCompanion()` for the owning story and `getSequence()` for the replacement shape. I'll rename in place rather than add a bridging adapter or keep a local wrapper around the old type. A wrapper would leave two names for one concept, and the sibling classes are already going straight to the new API. I'm not changing any logic. The null check on the replacement, the `minOf` clamp and the cursor arithmetic all stay as they are.

I still need to confirm that `findCompanion()` returns the same story object `getStory()` did. If it doesn't, the `instanceof OffsetParagraphList` test and the cursor's starting point would quietly change meaning. Tests should cover three cases. A paragraph-anchored shape should still land on the block at its anchor. `isFloating` should be true only when the parent's story is an `OffsetParagraphList`. When `insertShape` returns a replacement, the page should end up holding the new shape through `replaceAnchorShape`.